Opening a single track from the audio action task still builds its page loader from the old `LoadKit` type in `app.core`. The rest of the codebase has moved to the shared `app.core.Callback` type. This file needs to follow so the project stays consistent and compiles, with no change in behaviour.

When `AudioActionTask` opens a track, it builds an `AudioCollection` from the track's album. It copies the album's access key and cover URL, marks the collection as not editable, creates a loader with the argument 22 and hands everything to a `SingleTrackPage` inside the owner's container. The loader is currently a `LoadKit` imported from `app.core`. Other classes, such as `ActionLambda`, now import `Callback` from `app.core` instead of `app.load`. So this call site has to use `Callback` as well.

I'm only swapping the import and the type at the construction site, and I keep the argument 22. I'm not adding any adapter or wrapper around the old type. This assumes `Callback` has a constructor that takes that int and that `SingleTrackPage` accepts a `Callback` as its loader; I still need to check both. Any other use of `LoadKit` also needs a look. A test should confirm that the page still opens read-only with the same collection and loader.